When saving settings, links or account logins fails with an I/O error, the application only prints a stack trace and the user never learns their changes were not saved. The user should see a message saying the save failed, along with the reason.

In UploaderGUI, the save path calls JBIU.getInstance().saveSettings(). An IOException from that call is caught, and the code only calls ex.printStackTrace(). A CancelException is treated the same way, which is fine because the user chose to cancel. So a disk error goes by without notice. LinkPanel and AccountManagerPanel have the same catch blocks, and they get the same fix. The simplest answer is a JOptionPane.showMessageDialog from inside the IOException catch. Its text is the localized "saveFailed" string from JBIU.rm(), followed by ex.getLocalizedMessage(). That string probably needs adding to the resource bundles, and I still have to check that. I pass a null parent so I don't have to thread a frame through. I keep the stack trace for debugging. The cancel branch stays silent.

Tests already have a closeMessage helper in GUILoginManagerTest. It finds a showing JDialog that holds a JOptionPane, reads the message, and clicks OK. I'll move it into TestSupport so other GUI tests can use it. A good test forces a save to fail, for example by making the settings location unwritable. It then checks that the message shown starts with the localized "saveFailed" text.